The repository helpers for post item pages reach their mapping logic through a mapper instance on the repository, while other helpers are moving to one shared mapper that is called directly. Post item page loading should map its templates through that shared mapper, so that all helpers are consistent and none depend on a per-repository mapper.

Right now getPostItemPageResult, an extension on CommonRepositoryImpl, maps the response with mapper.toGetPagePostItemDataEntities(it.templates), where mapper is a property of the repository. The sibling helpers, such as getUpListPageResult, authCallbackFetch and the items-for-sale and link-type fetchers, are switching to calls on CommonMapper from ru.zentevia.data.common.mappers. Once they do, this helper would be the one place still tied to the repository's mapper. I will import CommonMapper and call toGetPagePostItemDataEntities on it directly. I won't add a mapper parameter, because that would break the pattern the other helpers use.

Only the mapping call changes. The success condition stays the same: a successful response, non-null data and errorCode 0. A null body still gives Result.failure(Throwable()), and a 200 with a non-zero errorCode still fails with an AppException. I still need to check whether anything else reads the repository's mapper property before it can go. A test should check that the templates map to the same entities as before, and that a non-zero errorCode still produces the failure.